The folder-listing iterator hands back the wrong element type. When a caller lists a folder and then pages through the remaining subfolders with next_one or next_n, the results are decoded as generic object items rather than folder items. Folder-specific fields, such as whether a subfolder has subfolders of its own, cannot be read. The remaining entries should come back with the same folder item shape as the first batch from the listing call, so clients can page through folders the same way throughout.

Right now the client stub for FolderItemIterator declares next_n with an ObjectItemsHolder and next_one with an ObjectItemHolder. It decodes replies with ObjectItemsHelper and ObjectItemHelper. The interface is meant to iterate folder entries, and the first batch from the listing already arrives as folder items carrying has_subfolders. Everything fetched through the iterator therefore has the wrong shape, and it is probably misread on the wire too, since the reply is decoded with a layout the server may not be writing. The cause is simply that the iterator's operation signatures name the object item types where they should name the folder ones.

The fix is to change the signatures in FolderItemIteratorOperations to FolderItemsHolder and FolderItemHolder. The stub has to follow, reading with FolderItemsHelper and FolderItemHelper. Casting or converting object items on the client would not work, because the decode itself has to match what the server sends. Wire order stays as it is. The count goes out as a ulong, the boolean is read first and the element after it, and the RemarshalException retry loop and the colocated fallback are left alone. I should check that the colocated path and the servant-side implementation agree on the new holder types. The skeleton or the server code probably needs the same rename. The class comment that mentions ObjectItem entries should be corrected as well.

A test should list a folder with a small first batch, then page the rest through the iterator. It should call next_one, check the returned reference's name and that has_subfolders is false, then call next_n and check that the next entry's info.name is right. That confirms both operations decode real folder items in order.